The Dagger provider factories for the API clients validate the values returned by the module through `ImageLoaderInitializer.checkNotNull`, a helper with an unrelated name. Instead they should use Dagger's own null check for @Provides results, so that the dependency is sensible and a null result reads as a provides failure.

Right now `providePhotosApi` calls `Api1RetrofitModule.providePhotosApi(retrofit)`, passes the result to `ImageLoaderInitializer.checkNotNull`, and returns it. The check itself is fine. The problem is the dependency: an image-loader initializer has nothing to do with Retrofit wiring, and it is unclear what its `checkNotNull` reports on failure. I will switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper meant for this spot, and it probably gives a message naming a @Provides method that returned null. The `sp` import goes away.

The same pattern repeats across the sibling factories: the Store, Vip, Pci, Places, Newsfeed, Tagged, Profile and Pets APIs, the Retrofit, PetsRetrofit and PciRetrofit instances, the tagged interceptor and the tagged client. All of them need the same swap. I still need to check whether anything else relies on `ImageLoaderInitializer.checkNotNull` before I decide whether it can go. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws a NullPointerException.